RecyclerPager refers to the item animator through an unclear type name, C_2, and calls an unclear method on it, Y(false). This hides the intent, which is to turn off change animations. It also ties the code to a name that is probably not part of the public RecyclerView API. The code should use the real, readable API so it is clear and keeps working.

During setup, after the layout manager and adapter are set, RecyclerPager casts recyclerView.getItemAnimator() to C_2 and calls Y(false). The intent is probably to stop the flicker or cross-fade when an item is rebound, so that paging updates don't animate. In the public RecyclerView library, that behaviour belongs to SimpleItemAnimator.setSupportsChangeAnimations. I'll switch the import and the cast to SimpleItemAnimator and call that method by name with the same false value. This keeps the behaviour and makes it readable.

The cast assumes the default animator, which subclasses SimpleItemAnimator. If some caller has set a null or custom animator, the cast could still fail or the call could still throw, just as it can today. I'm leaving that as is. I still need to check whether anything else imports C_2. A test should check that after setup the animator reports that it does not support change animations.